The lounge pass claim airport selection screen still uses the old `interfaces.ActivityHelper` type and the `ui.lounge.adapter.SelectAirportAdapter` class. Other lounge claim screens are moving to the newer base navigation types and lounge adapter package. This screen should follow the same structure so the lounge flow stays consistent and builds cleanly once the old types go away.

Right now `setupAirportList` takes an `ActivityHelper` from `com.jallenex.mobile.interfaces`. It inflates the layout through `DataBindingUtil.setContentView` with the resource id 2131558495. It then builds a `SelectAirportAdapter` from `this`, `loungePassClaim` and `retrieveLoungePassBookings`, and attaches that adapter to `rvSelectAirportList` with a vertical `LinearLayoutManager`. The confirmation and redemption group list activities are moving from `ActivityHelper` to `com.jallenex.mobile.base.ActivityNavigator`, so this activity would be the odd one out. The adapter also has a counterpart, `LoungePassClaimAirportAdapter` in `com.jallenex.mobile.lounge.adapter`. It takes the same three constructor arguments, which I infer from its intended use.

I will keep this a straight type swap: change the parameter type, the imports and the adapter construction, and leave the layout inflation and the layout manager setup as they are. I will not add any wrapper or adapter shim around the old interface. That would keep two navigation abstractions alive, which is what the migration is meant to end. The `ActivityHelperImpl` import stays for now. I still need to check that it implements `ActivityNavigator`, and that callers of `setupAirportList` pass something compatible. A test should confirm the screen opens and the list shows airports built from the claim and bookings, and that selecting an airport behaves as it did before.